Several classes in the app, including the one that builds the storage directory paths and formats elapsed time as hours:minutes:seconds, rely on a class inside Google's ads library's internal package for simple string joining and for setting number labels. That class has an unclear name, its short method names say nothing, and it is not ours. If the ads library changes, basic things like file paths, the match clock and stat labels could stop building or behave differently. The app should use its own small, clearly named helper for this, with the same output as today.

Right now AppHelper builds matchesDir, dataDir, teamsDir, playersDir, refereesDir, coachesDir, tempDir and suitsDir by calling c_2.i with a fresh StringBuilder, appDir and a suffix such as "/matches". The time formatter calls c_2.d with an int and a prefix string. It passes "" by default and "0" when seconds, minutes or hours are below 10, then joins the parts with ":". The listeners and CoinUpdateTask call c_2.s to write a number plus "" into a TextView. Everything hangs on com.google.android.gms.internal.ads.c_2. The name is unclear, and so are i, d and s. It sits in an internal package we don't control, so any change to the library could break these call sites.

I want a project-owned class, TextJoin in app.tasks, with readable names. append stands for i, prefixed stands for d, and setText stands for s. Each keeps the exact argument order and meaning of the method it replaces. The obvious alternative is to inline plain concatenation, such as appDir + "/matches" or a String.format for the clock. That is cleaner to read, but it touches every call site's logic across many files. A same-shape swap keeps each edit a rename, so a behaviour change is much less likely. Inlining can come later, one file at a time.

The details have to match precisely. prefixed(seconds, "0") must give "0" followed by the number, so 5 becomes "05", and 10 or more stays unpadded because that branch isn't taken. append must return the built string with no separator added, because the suffixes already carry their "/". setText must put the plain decimal value into the view. I also need to search the whole project for any remaining c_2 use, by import or fully qualified name. The listener files are only some of the callers, and a missed one would fail to compile or keep the old dependency.

Tests should pin three things. The formatter gives "01:02:03"-style output and leaves two-digit parts unpadded. Each directory path equals appDir plus its suffix. A label set through setText shows the number as text, including zero.